Screens that read the current user from the application object still go through the old user accessor on BaseApplication. The application now provides the user through a different accessor. Every caller, including the auction tab, should read the logged-in user from it so that user ids stay consistent across screens.

In AuctionTabFragment, when a context is present, the code casts the application context to BaseApplication and calls getUser().getId(), but it throws the result away. The call has no visible effect beyond dereferencing the user. The same getUser() pattern appears in many other places: BrowsePagerAdapter, the list fragments that build seeHistory or conlist URLs with a uid, RefundUtils, RefundActions and OrderButtonBinder. A simple rename to getUser_2() at each call site keeps every existing guard and branch untouched. Examples are the context-null fallbacks that put 0 into URLs and the isLogin() checks before comparing with getSeller_uid(). I'd rather not reshape any of that logic at the same time.

Whether getUser_2() can return null when nobody is logged in still needs a look. Several callers, including RefundUtils and OrderButtonBinder, dereference it with no check. I leave the discarded call here as it is, since dropping it is a separate decision. A test should confirm that uid values in the history and "mine" URLs match the logged-in user. It should also check that the seller/buyer branch still picks the right party.